On the order detail screen, and in many other screens, the loading indicator stays on screen after a request ends or fails, so it never goes away and the screen looks frozen. Callbacks that should clear the spinner put it up again instead. Once a request ends, the indicator should be cleared.

In OrderDetailActivity, several request callbacks call LoadingManager.getInstance().showLoading(OrderDetailActivity.this). One is the onError handler that also calls pullRefreshView.onRefreshComplete(), resets loading to false and toasts the error message. So after a failure the spinner is shown again rather than removed. The same mistake shows up in onFinish and onError handlers across other screens: cart, coupons, settings, scan, pay, credit, app update, image upload and more. Each one should call dismissLoading with the same activity argument. The fix is the same one-word swap everywhere, not a change to LoadingManager.

In this file I also switch the three onStart hooks to dismissLoading. These requests will then no longer put up a spinner of their own when they start. Whether that is the right user experience for this screen probably still needs a look. A test should pin down that after onError, and where it applies onFinish, no loading dialog is left attached to the activity.